On the mine tab, tapping the visible entry rows (driver and vehicle certification, wallet, bills, contract and the others) does nothing for a real user. The tests never caught it because they click the invisible group directly. The rows should open their screens, and the tests should prove this through the rows a finger actually touches.

Right now driverStepOne and vehicleStepOne in CertTest call click on group_me_driver and group_me_car. Those are ConstraintLayout Groups, 0x0 helpers that no touch can reach. A listener set on a Group never fires from the screen, but click still triggers it, so the tests pass while the app stays dead. I want to keep the fragment's click handling keyed on the group ids. So the group should pass its listener on to each view it references and report itself as the clicked view. That is less churn than wiring every row by hand. Clearing the listener with null has to clear it on the rows too.

In the tests, every entry should go through its row: ll_me_driver, ll_me_car, ll_me_money, ll_me_function_bill and so on. I use tap rather than click, which probably acts on the row the way a touch does. A test should pin that tapping the row starts the expected screen.